When a download writes its episode to a file, the app has no way to record where that file ended up. The downloads table has a fileUri column, but only the state gets updated for an existing row. The created file's location should be stored on the download's row, so the app can find the episode later and play or manage it.

Today StatusUpdateAction always prepares "UPDATE downloads SET state = ? WHERE animeId = ? AND episode = ?" and binds state.name(). DownloadStateManager runs it through CollectUtils.collect. Once the file downloader creates a file, I need to put its uri on the same row, keyed by animeId and episode. I could write a separate action class. But the statement shape, the binding of the key, step and close are identical, so I'll reuse this action and add a byte kind and a fileUri. A second constructor sets kind and fileUri and leaves owner and state null. invoke picks the fileUri statement when kind == 2 and otherwise keeps the state update.

The weak edge is that only kind 2 is handled specially. Any other nonzero kind from the new constructor falls through to state.name() on a null state and fails, so callers must pass 2. The original constructor sets kind to 0, so existing callers keep their behaviour. The downloader needs a way to reach the database that runs this action, probably via getDatabase on DownloadStateManager. A test should store a uri for an existing (animeId, episode) and confirm fileUri changes while state does not. It should also confirm the state path still updates the state.